The load test checks that the mod's entities have their spawn placement type registered, but it never checks that the spawn rules do anything. A mob could come with an ON_GROUND placement and still have a predicate that rejects every position, or accepts any position. That would show up only in a live world. I want the load test to confirm that a mod mob is allowed to spawn on solid ground and that a mod mob is refused in mid-air, so that broken spawn predicates fail the build.

The LoadTest method checks the registration side of entity spawning. DefaultAttributes has BROWN_BEAR, and SpawnPlacements reports ON_GROUND for SCULKZOMBIE_2. Neither assertion calls the predicate that decides whether a spawn happens. SpawnPlacements.m_21759_ runs that predicate for a given type, level, spawn reason, position and random source, so I can call it directly instead of waiting for a natural spawn. That keeps the test deterministic and cheap.

I need a real ServerLevel. I'll take the overworld from Host.server() through m_129783_. I'll pick a position far from anything other tests might build, (700, 64, 700), and place a solid block there with m_7731_ and update flag 3. Blocks.f_50069_ should be a plain solid block, though I still need to confirm which one it is. Two assertions follow. MUMMYZOMBIE at the block directly above the ground (m_7494_) with MobSpawnType.NATURAL should pass. BROWN_BEAR two blocks above the ground should fail, because the block below it is air.

Using two different entities gives the test coverage of more than one predicate. I'm not checking light level, even though zombie-like mobs probably depend on darkness, so the positive case may rely on that column's light. I need to check that MUMMYZOMBIE's rule accepts it there. The bear's rule probably checks the block beneath it, maybe grass, which air fails for any reason, so that case holds whatever the details are. Passing new Random() means java.util.Random is the random type this API expects. I'll add the imports for BlockPos, ServerLevel, MobSpawnType, Blocks, Random and assertFalse. I'll drop the Item import if nothing in the file uses it anymore.